A product order's total leaves out the delivery charge. In the shop test, an order of Argan Shampoo (800) plus Hair Oil (600) delivered to Gulberg shows Rs. 1400 in product order history. It should show Rs. 1550, because Gulberg's delivery charge is 150. The details screen should show the same payable total and list the charge, so customers see what they actually owe.

Today, for the Argan Shampoo + Hair Oil order, the product order history row shows "Rs. 1400". That is the 800 + 600 item subtotal alone, with nothing added for delivery. The details screen does show a "Delivery Charges" label. The current test asserts only that label and the item names, so it never checks that the fee has a value or that it reaches the payable total. The fix probably belongs where the order total is computed or stored, so every screen reading it agrees. I will check whether the history adapter and the details fragment read the same stored field or each add up the items themselves.

The test should pin down several things. The history row shows "Rs. 1550". The details screen lists "Rs.150" next to "Delivery Charges". The tvPayableAmountValue view reads exactly "Rs. 1550". The two formats differ in spacing: the fee has no space after "Rs." and the totals do. I will assert the payable value directly by view ID rather than through the texts list, so a stray 1550 elsewhere on the screen cannot make the test pass.